The moments-detail header row binding names its fields titleText and divider. Those names do not match the view ids used across the other moments-detail bindings, which use ivX/tvX/viewX style names. Callers working across these item bindings should see one consistent, id-based naming. The header binding should expose its title and separator line under names that follow that convention.

MomentsDetailItemHeaderBinding currently exposes rootLayout, titleText and divider. It tracks no fields, passing 0 to the super constructor, and has no bindable variables. The sibling bindings for the detail item and the comment item are being moved to id-style names such as ivAvatar, tvNickname and tvContent. That would leave this header binding as the one file still using descriptive names. The title and line views are presumably declared with ids like tvTitle and viewLine, so I rename the fields to tvTitle and viewLine. I also rename the matching constructor parameters and fix the class comment. rootLayout keeps its name.

The constructor signature keeps the same order and types, so only the names change. The subclass MomentsDetailItemHeaderBindingImpl has to pass the renamed parameters through to super. Any adapter or view holder that reads titleText or divider probably needs updating too, so I still need to search the project for those references. A check should confirm that the fields on an inflated header binding refer to the intended title TextView and line View. It should also confirm that nothing still reads the old names.